There is no test showing that the camera screen can take a photo once the user grants camera permission at runtime. I want a Robolectric test that pins down this grant-then-capture flow, so a regression where the fragment ignores the permission result gets caught.

The test class already hosts fragments and drives their views. Nearby, a face screen test checks that a file exists on `desFile` and that clearing it nulls it. For `Camera2Fragment`, though, nothing covers the path where the fragment asks for `Manifest.permission.CAMERA` and the user answers yes. The real flow goes through the activity's permission callback. So it isn't enough to grant the permission and then click capture. I also have to replay the answer using the request code the fragment actually used. I read that code from the shadow activity's `getLastRequestedPermission()` instead of hardcoding it, so the test follows whatever code the fragment picks.

I call `grantCamera()` before delivering the result, so any later permission check also passes. I then pass `PackageManager.PERMISSION_GRANTED`, which needs a new import, to `onRequestPermissionsResult` on the `FragmentActivity`. After clicking `capture_button`, the test asserts that `desFile` is non-null and exists on disk. No production code changes here.